Badge colours in the manga grid, and elsewhere in the app, come from calls with single-letter names like com.mattyork.a.a_2.j(). Nobody can tell which colour each one gives. The calls should name the colour they produce, so the badge priority of new chapter, completed and ongoing can be read and maintained.

In MangaGridAdapter the latest-chapter badge gets its colour from a nested check. If the item has no new chapter, completed items call a_2.j() and ongoing items call a_2.g(). Items with a new chapter call a_2.t(). The logic is fine, but the calls are unreadable. Renaming or wrapping a_2 locally would only move the problem around. Since the colour library offers a readable Colour class, I'll import com.mattyork.colours.Colour and call the named methods directly. The same letters show up elsewhere with consistent meaning, for example g() as gray in the catalog adapters. That lets me map j to teal, g to gray and t to red.

The branch structure and its priority stay exactly as they are. Only the colour source changes. The same replacement has to happen in the other adapters and activities that use a_2, so the mapping stays identical everywhere and each of them needs the import. A test would check that each of the three item states still produces the same colour value as before.